The JobsTest class refers to the progress bar and the neighbours list by fully qualified class names inside its view lookups, while every other widget in the file is referenced through imports. This is inconsistent and makes the assertions noisy and harder to scan. The test should use short, imported class names for these views so the file reads uniformly. Test behaviour must stay exactly the same.

Right now the test reaches the VU meter through view<android.widget.ProgressBar>(R.id.pbVu) in two places: the await that waits for progress to reach 12 after an audio frame arrives, and the progress-equals-0 check in assertDisconnected. The neighbours list is read through view<androidx.recyclerview.widget.RecyclerView>(R.id.rvNeighbors). TextView, TextInputEditText and TextInputLayout are already imported at the top, so these qualified names stick out. The problem is purely readability and consistency. No lookup or assertion behaves wrongly.

I'll add imports for android.widget.ProgressBar and androidx.recyclerview.widget.RecyclerView, placed alphabetically beside the existing android.widget.TextView import, and replace the three qualified uses with the simple names. I could also use a typealias or a small helper such as vu(), but that hides the view id and type. A plain import is the smallest step and matches how TextView is already handled. I still need to check that neither simple name clashes with another import or a local symbol in the file. If one did, the qualified form would have to stay there. No new test is needed. The existing assertions must keep passing unchanged, and the await on pbVu progress and the rvNeighbors childCount check should compile and resolve to the same types as before.